The lease change push test loads only its own SQL script, so it also has to carry its own book and period setup. It should load the shared 2024-05 book data together with its script. It should also stop repeating the read-a-resource-and-start boilerplate that every opplugin test copies.

Right now setUp in FaLeaseChangeBillPushOpTest opens /lease/lease-push.sql as a resource, decodes it as UTF-8 and passes the text to Launcher.start. It can load only that one file, and the same try-with-resources block is copied into the other opplugin tests. Several of those tests, such as the change audit test, need the same 2024-05 book setup. Moving that data into a shared /book-2024-05.sql works only if a test can start the launcher from more than one script.

I'll add a small helper in kd.fi.fa.opplugin. It reads each named resource in order, joins them with a newline so statements don't run together, and calls Launcher.start once. Concatenating the scripts is simpler than calling start twice, which would probably reset the data. The shared book file goes first so the lease rows can depend on it. The lease script must no longer insert the book rows itself, or they would probably clash as duplicates; that still needs a look. The existing assertions should pass unchanged.